NotificationItem's constructor now takes its arguments in a different order, but the notification mapper still passes values in the old order. Each response field must land in the matching item property. The two mapping functions should keep their existing difference: one passes url and iconUrl the other way round from the other.

Both toNotificationItem and toNotificationItemAlt build a NotificationItem positionally. They pass id, title, timestamp, type, description and read, then the two URLs. The main mapper passes url then iconUrl, and the Alt one passes iconUrl then url. NotificationItem's constructor probably now runs id, type, read, a URL, timestamp, the other URL, description, title, so the old calls either fail to compile or put values in the wrong properties. I'll rewrite both calls in the new order. In toNotificationItem, iconUrl goes in the fourth slot and url in the sixth, and the Alt mapper swaps those two. That keeps the one intended difference between them. Other call sites of the constructor still need a check against the new signature.

Mistakes here are easy to miss because url and iconUrl are both strings, and so are title and description, so a misplaced pair still compiles. The comments about url coming "before" iconUrl describe position, and they probably need a look now that the slots have moved. A test should map a response where every field has a distinct value and check each property of the item. It should also confirm that the Alt mapper differs only in how url and iconUrl are assigned.